When the save dialog fills empty slots, each "New Save" slot is named from the count of existing saves, so it can reuse the name of a save that already exists. A user who picks that slot overwrites an old save without meaning to. Every empty slot should get a file name that no existing save uses.

Right now, when the dialog is not in load mode, it pads the list up to MAX_SAVE_SLOTS. Each padding item gets "save" plus listItems.size() + 1 plus SAVE_FILE_EXT. That only works if the existing saves are numbered 1 to k with no gaps. If someone saves first into the last slot, save10.sav exists and is the only loaded item. The padding then hands out save2.sav through save10.sav, so one "New Save" entry points at the real save10.sav. Picking it overwrites that file.

I'll keep a counter n outside the padding loop. For each new slot I advance n until save<n>.sav does not exist on disk. Each slot takes the lowest free number, and no two new slots share a name. Because I check the disk rather than the list index, gaps are handled. The test should save into slot 9, reopen the dialog, and check two things. That file must now be item 0. Every other slot must say "New Save" and point at a file that does not exist.